The top-used e-coupon list shows wrong states. A completed page load displays the error state, a range that returns no items can leave the previous range's rows on screen, and the list only refreshes when the total count is positive. Results should show normally, empty results should clear stale rows, and observers should not outlive the fragment's view.

Right now the list observer only pushes items into the adapter when totalItems > 0. So any update where the total is zero never reaches the adapter, even though items may have changed. The PagingLoaded branch calls showErrorState(), so every successful load ends in the error view instead of just hiding the spinner. The uiEvent observer is also bound to the fragment itself, not viewLifecycleOwner. When the view is recreated, observers pile up and can touch dead views.

I'll gate the adapter update on items being non-null, not on the count. PagingLoaded will only call setLoadingVisible(false). For PagingFirstLoadEmpty, I think the view model clears its list in place without posting it, so the list observer never fires. Notifying the adapter in that branch drops the stale rows before showStateView(1). I'll note that assumption in a comment. A test should check three things: a empty first load empties the adapter, a successful load shows no error view, and a recreated view doesn't double-deliver events.